In the file upload API, the boolean passed when uploading a video is called `flag` in the private upload method and `videoType` in the public `uploadVideo` method. Neither name says what true means, so callers and maintainers must read the body to learn that true marks a portrait video. The parameter names should state this directly, with no change in behaviour.

Today `uploadFile` takes a boolean named `flag`. For the mp4 case it puts "1" under `videoTypeKey` when the boolean is true and "0" when it is false. `uploadVideo` takes the same value as `videoType` and passes it straight through. The image path always passes `true`, but that value only matters inside the mp4 branch, so images ignore it. Reading the call sites, nobody can tell what true means without opening `uploadFile`. Since "1" appears to stand for a portrait (vertical) video, I am renaming both parameters to `isPortrait`.

I could change the boolean into an enum or an int orientation value. That would change the public signature of `uploadVideo` and force every caller to change too, which is more than this readability fix needs. Renaming a parameter keeps the signature the same for callers, so no other code has to be edited. I still need to check whether callers build their arguments on the old meaning, to make sure they pass true for portrait. A test only needs to confirm that `uploadVideo` with true still sends "1" for `videoTypeKey` and with false sends "0".